Uncaught exceptions in the app currently go straight to the platform's default behaviour, with no app-level handling of crashes. The app should route crashes through its own handler from launch. Repeated launches of the main screen must not stack or replace that handler again.

MainActivity's onCreate sets mainActivity = this and then calls setContentView before wiring listeners, but nothing there touches the process-wide uncaught-exception handler. Every activity re-creation (rotation, relaunch) runs onCreate again. If I simply called Thread.setDefaultUncaughtExceptionHandler(ExceptionHandler()) each time, a fresh ExceptionHandler would replace the previous one. The handler probably reads the existing default handler to delegate to it, which the test base's comment suggests. In that case each new instance could end up wrapping the last one, forming a chain. So I guard the call: I install only when the current default is not already an ExceptionHandler. That way the first start installs it and later starts leave it in place. I put it right after the mainActivity assignment and before setContentView, so that a failure during layout or listener setup is already covered.

A test should start a fresh process and check the default handler after one activity launch, then launch again and check that it is still the same ExceptionHandler instance. Under Robolectric the JVM may have no default handler. AppTest's freshProcess therefore installs a plain printing one first, mirroring Android, where one always exists. The ExceptionHandler itself still needs a look to confirm it delegates correctly.